The catalog screen's state factories no longer build against the company lookup they rely on. One file calls the companies repository with `ofCategory` and `ofCatalog`, other screens call `forCatalog` and `forCategory`, and one call uses an unclear `Optional.b` where a plain present-value wrap is meant. The companies lookup should be reached through one consistent name everywhere, and the Optional helpers should use their readable standard names. Opening a category, the springboard, a replacement or a collection must keep resolving the same company as before, so catalog navigation keeps working.

In `CatalogDisplayState`, every factory that needs a `Company` asks `Repositories.companies()` for it. `forCategory` calls `ofCategory(category)`. The springboard and main-category paths, `forReplacement` and `forCollection` call `ofCatalog(...)` with the relevant catalog. Elsewhere, the bookmarks opener, the home controller, `CatalogActivity.start` and `ConfigurationLoader` use `forCatalog`/`forCategory` for the same lookup. Two spellings of one operation cannot both match the repository, so these call sites need to agree on a single name. I am converging on `findByCatalog` and `findByCategory`, which say plainly that this is a lookup keyed by catalog or category.

I only rename; I keep the arguments and control flow. `forCategory` still checks `isParametricEntryPoint()` and otherwise builds a `DIRECT_CHILDREN` state. The springboard branch still looks up a company only when `defaultCatalog != null` in the first step. Later it reassigns the catalog from `getDefault(false)` or the main-category path before looking up again. The `isVersionWithMainCategories` branch still calls `getDefault(true)` and passes the result straight to the lookup. How the lookup handles a null catalog is whatever the repository does now; I leave that as it is.

The one non-rename edit in this file is `Optional.b(Repositories.categories().byId(defaultCatalog.primaryBinding()))`. From how the result is used, `b` wraps a present value, so it becomes `Optional.of`. Other files make the same move: `Optional.c` becomes `Optional.fromNullable`, and `Flowable.a(emitter, strategy)` becomes `Flowable.create`. `Optional.of` rejects null, so I need to check whether `byId` can return null for a catalog whose `hasPrimaryBinding()` is true. If it can, `fromNullable` would be the faithful choice. I am treating the guard as enough, but that assumption deserves a look. The remaining single-letter Optional calls, such as `c()` and `b()` on items, stay as they are here.

The same name must land across the whole project, not only in this file. The companies repository has to expose `findByCatalog`/`findByCategory`, or be renamed to them. Every `forCatalog`, `forCategory`, `ofCatalog` and `ofCategory` caller has to follow, including the `bindCategory` path in the home controller. The sibling cleanups to `onReport` and `subscribe` in the home controller belong to the same pass. Leaving any old name behind breaks the build, so a project-wide search for the four old names is the check I rely on.

For tests, I want `forCategory` to return a state carrying the category's company: parametric for a parametric entry point, `DIRECT_CHILDREN` otherwise. `forReplacement` and `forCollection` should carry the company of the configuration's furniture catalog and the selected pair. The springboard state should have the default search category present only when the catalog has a primary binding and the version lacks main categories.